The completed-games screen is hard to follow and easy to get wrong. The top summary row of the list shows a player's last-seen date and, when there is an entry for the selected variant, that variant's statistics. The code reads those statistics through names such as maxRating, timeLimit, bonus and minRating, which describe match settings, not a player's record. The summary should plainly show the player's rating (rated or unrated form), then wins, draws and losses, and the code around it should say what each value is. Anyone maintaining the screen needs to see at a glance which number lands in which line.

Today the adapter's getView handles two kinds of row. Position 0 is a text view that builds a summary from the owning fragment, and every other position is a CompletedGameRowView bound to the selected variant and a GameInfo2. The summary appends the last-seen date through string 2701 when the fragment's profile is present. It then looks up a MatchParams entry for the selected GameVariant in the profile's statistics. If that entry exists, it appends four more lines using strings 2703 or 2702 (chosen by the rated flag), then 2704, 2705 and 2706.

The trouble is naming, and it reaches past style. The entry's values are read as maxRating, timeLimit, bonus and minRating, and the fragment keeps the profile in a field called gameList. The locals are q, r, buf and rec. Nobody reading this can check that the line after the rating is really a win count, or that 2706 really gets losses. The statistics record is probably being renamed to rating, wins, draws and losses alongside this work, which makes the old reads stale. I still need to confirm how MatchParams itself ends up. The fragment is renaming gameList to profile and switching its lookups to config, so this adapter has to follow or it will not compile against owner.profile.

I am keeping the fix to renaming and reading the intended fields, with no restructuring. The order of the appended lines and the string ids stay as they are. So do the rated ? 2703 : 2702 choice, the padding and the 64px-scaled text size, and the recycling by position. The second filterSpinner lookup in the row branch could be folded into one, but I am leaving it as is. That keeps behaviour easy to compare. The constructor parameter becomes profileView and the locals become view, summaryView, config, stats and rowView.

The edge cases carry over unchanged. With no profile yet (the fragment sets it to null until NETWORK_PROFILE_CHANGED arrives), the summary text stays empty. With a profile but no statistics entry for the variant, only the last-seen line appears. A recycled existingView is reused as-is for each branch, which relies on getItemViewType keeping the two kinds apart.

A test should pin down several things. The summary text for a profile whose entry is rated uses 2703 with the rating. An unrated entry uses 2702. The next three lines carry wins, draws and losses in that order under 2704, 2705 and 2706. A profile with no entry for the selected variant yields just the last-seen line, and a null profile yields empty text. It is also worth checking that rows at positions above 0 still get bound to the item at that position.